The share page shows nothing about the promotion behind it. Its report request to /share/get-share-contents.html can already get an answer with data holding a title, content and url, but the app drops it. Users should be able to tap the right-hand button on the share page and see a dialog with the promotion's content, for example the activity rules. The share-page test should also cover this, so the rules stay reachable.

Today the share screen (InteractiveWebViewActivity) loads its URL, sends the report with the user's uid, and sends yidu://coupon links to CouponActivity. The report answer is parsed as a plain result, so any data in it is thrown away. I am giving ReportOrderRequest its own result type, ReportOrderResult, which reads data into a PromotionInfo with title, content and url. It uses optString, and promotion stays null when data is missing. The activity then has to keep that promotion and make btn_right open a dialog that shows it. That work is in the activity and its layout, and I still need to check that btn_right exists there and what it does now.

Parsing inside the request's createResult, rather than digging through raw JSON in the activity, keeps the report's answer typed in one place. Other screens that send the report can probably use it the same way. When data is absent the button should probably do nothing rather than show an empty dialog. When url is empty, the content alone is still worth showing.

In the test, the stubbed answer has to carry data with a title of 活动规则, content of 分享得券 and an empty url, not the bare status it has now. The report arrives asynchronously, so the test clicks btn_right inside Screens.until until ShadowDialog.getLatestDialog() is no longer null. It then searches the top window for the text 分享得券 and requires exactly one match. That pins down both that the content reaches the dialog and that it is not shown twice.